On the returnable packages screen, every package row shows its client header, even when the row above belongs to the same client. The header should appear only on a client's first package. Also, a recycled row with no actual count can show another package's actual count.

Each call to bindHolder clears lastClientName before bindItem runs. The header logic in bindItem probably compares the row's client name with lastClientName, so clearing it on every bind means every row looks like a new client and shows its header. I keep the existing lastClientName tracking and clear it only when holder.layoutPosition is 0. That way the first row always starts a fresh run, and later rows are compared with the client bound just before them. This relies on rows binding in order, and I still need to check how it behaves when binding order differs, such as when scrolling back up.

The actual count field only gets new text when packageCountActual is non-null. A recycled holder keeps whatever count the previous package put there. I add an else branch that sets the EditText to empty. Tests should check two things. The header is VISIBLE on "Euro pallet" and INVISIBLE on "Plastic crate" for the same client. Rebinding a row that showed "3" onto a package with no count leaves the field empty.